When a downloaded title is played and its file on disk is shorter than the finished size stored in its record, the record keeps the old, larger size and stays marked as finished. The stored record should take the real size on disk and be marked unfinished, so the download can be resumed and is no longer treated as complete.

In mainActivity's play path for a downloaded title, the branch that handles a file smaller than the recorded size compares nFileSize against curTitle.mnFinishSize and writes the new size into curTitle. The title being checked, and the one passed to DownloadData.Instance().UpdateOrInsert, is title. So the comparison reads the wrong object, and the corrected size lands on curTitle rather than on the record that gets saved. Only mnIsFinish = 0 reaches title. The fix is to compare against and assign title.mnFinishSize, so the branch works on the record it updates. I am not adding a separate update for curTitle. The stored row is what matters, and curTitle may be unrelated or stale at this point.

In the test I stop the downloader thread first, so it does not touch the file. Then I insert a finished title whose record says 48 KB, write an 8192-byte file at its local path, open it from the finished list, and read the stored record back. It should have mnFinishSize of 8192 and mnIsFinish of 0.